On a lecture-wise class the attendance sheet should invite the teacher to pick a lecture. Today, when the teacher has not chosen a lecture yet, the subject line can come up blank instead of saying "Click to select lecture", so it is unclear that a choice is needed. Teachers also take attendance for a period more than once, for example to mark a latecomer. The second submission for the same period must replace that period's saved record, not add another one, so each period always has exactly one current record.

In `StudentAttendanceActivity` the subject label is filled early in the setup block. If `isLectureWise` is set and the session's subject name is null or empty, the label gets "Click to select lecture". Otherwise it gets `sessionManager.getSubjectName()`. The problem is ordering. `isLectureWise` is only switched on a few lines later, after `centralDelegate.getClassById(sessionManager.getClassId())` returns the class and the code sees that its attendance type is lecture-wise. That same spot also sets the type note to `lecture_wise_attendance_note`. So on a lecture-wise class with no subject in the session, the check still reads the old value of `isLectureWise` and the label is set to an empty or null subject name.

The smallest fix is to move the placeholder decision below the class lookup, so it reads the value of `isLectureWise` that the class actually decided. I could instead recompute "is lecture-wise" from the class model inside the placeholder branch. But that would copy the attendance-type check into a second place, and the flag already exists to carry that answer. The branch itself stays as it is: the same null-or-empty test and the same text. Only its position changes. A class that is not lecture-wise still gets whatever subject name the session holds.

I notice a comment saying `classModel` is dereferenced before its null check. Moving the label code does not touch that, and I am leaving it alone here.

The re-take behaviour belongs to the save path, which I still need to check and probably adjust outside this test. When attendance is submitted again for a period that already has a row in `student_attendance`, that row's present, absent and late id lists have to be overwritten. A new row must not be inserted. The row is keyed by period, which is one reason the test reads rows `ORDER BY period_id`.

The existing test seeds `teacherTimeTableId` as 100 in the teacher session so that one period is effectively preselected, and then ticks only the second row in the dialog. That seed hides the label bug, because the sheet never starts from a truly empty selection. I want the test to start clean. With no seed it should first assert that the subject line reads "Click to select lecture". Then it should tick both periods and check that the label becomes "Maths, Music". Since the period dialog is now used twice, I will pull the steps into a small helper. The helper taps the subject line, checks that the dialog lists two periods, ticks the given rows and presses OK. The old start and end time check on the second row goes away with the inline code.

The rest of the test pins down the update. On the first submission the first student card is marked absent. I then reopen the sheet, choose only Music, mark the first card late and submit again. There must still be exactly two rows. Row 100 stays as before. The Music row must now have an empty present list and "12" in `late_student_ids`, because Music is optional and only student 12 is enrolled in it. The test name should say that a second take updates the saved record.